Emptying the trash from the trash screen does the wrong thing. It clears the conversation repository outright instead of emptying its trash, and it reaches through an unclear wrapper and the trash repository's DAO. The delayed handler cast is also wrong. Emptying the trash should remove only trashed items and behave correctly.

In CoroutineTask2, runCase4 waits, then casts receiver to HandlerRegistry and calls handle(null). The receiver in that branch is probably a delayed handler and not a registry, so the cast is wrong and I change it to DelayedHandler. The trash branch reads trashedItems through an odd chain, casting `.c` to ze6 and then reading value. If that collection is non-empty it calls conversationRepository.clear(), which wipes everything rather than only the trashed conversations. After that it calls trashRepository.dao.deleteTrashed() whatever the check said.

I keep the control flow the same. The repository step stays behind the non-empty check, and deleteTrashed still runs either way, as the comment says. What changes is the calls. I read trashedItems.value directly, call emptyTrash() on conversationRepository, and use the view model's favoriteDao for deleteTrashed. TrashViewModel needs to expose favoriteDao, and the repository needs emptyTrash(); both still need a look. A test should check that emptyTrash is called only when trashed items exist, that non-trashed data survives, and that deleteTrashed always runs.